The activity that resolves shortened links can leak resources and leave users stuck. The background thread that does the redirect lookup is never stopped. The HTTP connection is never closed. If the link has no redirect or the lookup fails, the blank activity stays open. Each resolution should clean up after itself and always close the screen.

Right now followRedirect opens an HttpURLConnection with redirects turned off and reads the Location header. When a location exists, it either deep-links or calls openExternal. Nothing disconnects the connection. When there is no Location header, the method does nothing. When an exception is thrown, it only logs. In both of those cases the activity stays open with nothing to show. The lookup runs on handlerB, which uses the looper of a thread the activity starts itself, and that thread never quits. So every shortened link probably leaves a live thread behind.

I'll post thread::quitSafely to the same handler right after the followRedirect post. The quit then runs only after the lookup finishes, which posting quit() would also guarantee. I'll move conn outside the try so a finally block can disconnect it when it isn't null. In the no-location branch and in the catch, I'll call finish through runOnUiThread, since this code runs off the main thread. I should check whether the success paths already finish the activity. Tests should cover a missing Location header, a failed request, and the thread ending afterwards.